Applying a brush effect with effectBrush leaks native memory. The copy of the source bitmap and the result of the first of the two rendering passes are never recycled. Repeated brush applications keep growing native memory. Both temporaries should be freed once processing is done.

effectBrush copies oriBitmap into a local bitmap and runs processorOnce twice on the same MatteGLSurface. The first pass's output is fed into the second pass, and the second pass's output goes to callback.onResult. After the semaphore wait, only glSurface.release() runs. Neither the copied input nor the first pass's output is ever recycled. Each call therefore leaves up to two NativeBitmaps holding native memory until something else frees them, if anything does.

I'll capture the first pass's result in a nullable local, intermediate, set inside the outer onResult. Next to glSurface.release(), after both passes have signalled, I'll recycle both bitmap and intermediate. Doing it there rather than inside the callbacks keeps the cleanup in one place, after the GL work is finished. The final result handed to the caller must not be recycled, because the caller owns it.

One edge case needs a look. If processorOnce returns the same object it was given, intermediate or the final result could alias bitmap. Then recycling would free something still in use, or free it twice. I should check that each pass allocates a new output.

A test should run effectBrush and assert three things. The copy and the intermediate are recycled afterwards. The callback's bitmap stays valid. Release happens only after the second pass.